Tapping stickers in quick succession can leave the filter panel in the wrong state. Each tap starts its own background work to load the thumbnail and set up the filter bitmaps, and nothing stops an earlier tap's work. A slower, older run can finish last and overwrite the thumbnail or clear the "refreshing filters" flag for the sticker that is now selected. This background work, including the segmentation path setup, also keeps running after the screen's view model is gone. Only the latest tap's results should be applied, and the work should stop with the view model.

Right now the sticker-tap handler in StickerViewModel starts a fresh CoroutineScope(Dispatchers.IO).launch on every tap. That coroutine waits 200 ms, loads the thumbnail through ImageUtility.loadBaseBitmap when selectedOverlay.hasThumbUri(), and writes it into innerState.value.currentBitmapThumb. Then it calls initBitmapForFilters and sets refreshingFilters to false. No reference to the coroutine is kept, so rapid taps run side by side and the last one to finish wins, whatever the current selection is. The segmentation block that runs initPaths and then loadingDone(true) uses the same detached scope, so it is tied to nothing.

I'll keep one Job field for the filter work. Each tap cancels the previous job and launches the new one on viewModelScope with Dispatchers.IO, so it is also cancelled in onCleared. Cancelling alone isn't enough. The delay is a suspension point, but loadBaseBitmap and initBitmapForFilters are probably blocking calls that won't notice cancellation. So I load the thumbnail into a local, call ensureActive() before assigning it, and call ensureActive() around initBitmapForFilters and before clearing refreshingFilters. A cancelled run then stops without touching state. The segmentation launch only needs to move to viewModelScope.

One edge case: if a job is cancelled after the new tap has already set the flag, the old job must not clear it. The ensureActive before that write handles this. initBitmapForFilters may still mutate state partway through if cancellation hits mid-call, so that function needs a look. A test should fire two taps back to back with a slow thumbnail load and assert that only the second sticker's thumbnail lands and that refreshingFilters clears only when the second job finishes.